The notification list screens build their placeholder rows from a class named j0_2, imported from androidx.fragment.app. That is not a real notification type. Its fields l, n and m say nothing about what they hold, and it is constructed with an unexplained 12. Other parts of the app already use different notification classes. I want all notification screens to share one plain notification model that has a text field and a date field, so the lists and the dashboard agree on the shape of the data.

Right now NotificationList fills notificationItems with ten j0_2 objects, each built with new j0_2(12), with its l, n and m set to empty strings, and hands that same list to NotificationAdapter by reference. The type's origin and the meaning of its three fields are unclear. Meanwhile NotificationPagerAdapter, NotificationActivity and OtpConfirmListener import notification.NotificationItem or models.NotificationItem, so the app carries several incompatible ideas of a notification. I want one class, model.NotificationItem, with public String fields notification and uploadDate. It needs no constructor arguments, and it stays simple enough for Gson to serialise into the student session.

In this file I change the import, the notificationItems field, the adapter's field and its constructor parameter to ArrayList<NotificationItem>, and I build each placeholder with the no-arg constructor, setting both fields to "". Three j0_2 fields become two, so I have to be sure nothing reads a third; the adapter's binding code probably still needs a look. TeachNotification gets the same treatment. The pager adapter switches from title/date to notification/uploadDate. The other importers only repoint their import, so any field accesses in them still need checking. A test should confirm that the list still shows ten rows and that the adapter's count tracks the activity's list, since it keeps the same object rather than a copy.